In the workshop's customer service view, photos tagged with a vehicle zone (such as the dashboard) are mixed in with all the other evidence. There is no way to see only the photos for one zone. Staff want to pick a zone that has photos and see just those pictures with their titles, then close that view again.

Today the ServiceEvidence composable lists evidence in two ways. Media goes through gallery rows built by EvidenceGalleryRow, which open the evidence manager or share a group. Documents appear as EvidenceItem entries. After that come the form fields for title, description and vehicle zone. Evidence already carries vehicleZone and, probably, a readable vehicleZoneLabel, but nothing groups by zone. I plan to filter media to items whose vehicleZone is not blank and group them by the label, falling back to the raw zone. Each group gets a TextButton reading "Zona <label> (count)" that calls a panel action with that zone's photos. Grouping by label rather than by raw key means the visible text matches what the test looks for, "Zona Tablero" for a "dashboard" photo.

The open gallery has to live in the state as zoneGallery, so the panel needs openZoneGallery and clearZoneGallery. It probably also needs to resolve preview files for each item. The opened card renders a "Zona <label>" heading, each item's EvidenceThumbnail, the item's title, and a "Cerrar zona" button. The test adds a dashboard JPEG, opens the service, and clicks the zone button. It then expects "Tablero encendido" twice, once in the normal list and once in the zone card.